When a user confirms the quick-rematch prompt while exiting the room, the app sends a Rematch request and the user stays put. The button should behave like the timeline's match button instead: flag a fresh quick match and leave the room, so both rematch paths act the same.

Right now the confirm callback of the quick-rematch alert in ExitItem just calls Rematch().send(), while the refuse callback calls exitChatRoom(). Confirming a rematch therefore never leaves the room, and it does not tell anything that a new quick match is wanted. The timeline's match button marks a re-quick-match and leaves. I'll have the confirm path do the same: call DorvoTorDataSource.getInstance().markReQuickMatch(), then exitChatRoom(). That means importing DorvoTorDataSource. I'd rather reuse the existing flag and exit flow than add a separate rematch request path next to it.

The order matters. The mark has to happen before the exit, so that whatever runs after the exit probably sees the flag set. I still need to check that nothing else relies on Rematch being sent from here. A test should pin down that confirming sets the re-quick-match mark and exits, and that refusing only exits, without setting the mark.